The "all recordings" screen for a camera does not show every recording from today. It asks for videos only up to the moment the screen opens, so a clip whose recorded time sits later in the day, for example because of a clock or timezone difference, is left out. Both the cloud list and the SD-card list should cover everything through the end of the current day.

Right now the query's upper bound is the current time in seconds, taken from System.currentTimeMillis(). Both queryVideoLst for cloud and queryCardVideoLst for the card use that value as the end of the window, starting from 0 and asking for up to 500 entries. Any recording stamped after "now" is cut off. That is probably because the device's clock or timezone is ahead of the phone's. I want the end of the window to be the last second of today. TimeUtils.getMidnightTimeStamp should give today's midnight in milliseconds; I divide by 1000 and add 86399 seconds. I should check that it returns the start of the day, not the end, or the range will slip by a day. Reusing that helper keeps day boundaries the same as in the rest of the app's date code, rather than building a second Calendar calculation here.

Both branches have to take the same bound, or cloud and card will disagree. Everything else in the calls stays as it is, including the limit of 500. A Robolectric test should open AllVideoCardActivity for cloud mode and for card mode and check that recordings stamped later today appear in the list.